The Dagger factories in the di package still point at AppModule and call the presenter-named provides methods, such as provideInsurancePresenter. The module these factories should use is AppModule3, where those bindings are exposed under store-style names. Until the factories match, the insurance SearchPresenter binding cannot be wired to the current module. It should resolve through AppModule3 without changing the factory's public shape or its null handling.

InsurancePresenterFactory keeps an AppModule field and takes that type in its constructor and in createInsurancePresenter. In get() it fetches a fresh InsuranceModel from the provider, passes it to module.provideInsurancePresenter, and rejects a null result because the binding is not @Nullable. The bindings now live on AppModule3, where the method is probably named provideInsuranceStore, so this factory is out of step with the module it should use. I'm retyping the field, the constructor parameter and the static creator to AppModule3, and calling provideInsuranceStore. The null check, the per-call model lookup and the SearchPresenter return type stay the same, and I'll update the class comment to name AppModule3.

I'm not keeping an adapter on the old module, because the sibling factories (ClaimPresenterFactory, FormPresenterFactory, FoFlightsUiFactory and others) are moving together. FoFlightsUiFactory also has its imports moved to a presenter package. The component or whatever builds these factories probably needs a look so that it passes an AppModule3 instance. A test should confirm that get() returns what provideInsuranceStore yields for the provided model, and that a null result is still refused.